The fragment where a customer picks a pickup point on the map for a package tour hides broken states instead of exposing them. If its arguments are missing, it carries on with no package, date or time and fails later in a confusing place. Checks for things that cannot be absent while the map is live (context, the map itself, the pin position, the resolved place) make the code look as if they could be. The screen should assume its required inputs and fail at once and clearly when they are missing, matching how the neighbouring screens treat their arguments.

Today onViewCreated reads "aPackage", "date" and "time" only when getArguments() is non-null. Without arguments those fields stay null and nothing complains until much later. The map callback checks getContext() before the permission check and checks mMap again inside the last-location listener. But mMap is the map just delivered to onMapReady, and it is already used to register the camera-idle listener before that check, so the inner check tells the reader nothing. resolvePin returns early on a null context or null LatLng, although the camera target it receives is never null. onSuccess also guards the returned APlaceKF against null on top of the getActivity() check.

The other screens in this area are being changed the same way: RoadServicesFragment reads its "source" argument unconditionally, and PlaceListFragment no longer wraps its setup in try/catch. This screen is always reached through navigation that passes its arguments. I want it to read them directly, so a bad navigation call fails right away in onViewCreated. I keep the getActivity() check in onSuccess, because that response is asynchronous and can arrive after the fragment has gone. That is a lifecycle fact, not a missing input. I drop the other guards instead of turning them into asserts, so the code stays plain.

It still needs a look whether the camera-idle listener can fire after the fragment is detached, now that resolvePin no longer checks getContext(). The same goes for whether the place service's success callback can ever pass a null place. A test should open the fragment without arguments and expect an immediate failure. It should check that a pin outside the region shows no_service_at_pickup_msg, and that a successful lookup sets selectedPlace and the address line.